The page transition code in OnboardingFragment is harder to read than it needs to be. It has redundant float casts around the page width and a boolean ternary that returns true or false. I want it tidied up without changing how onboarding pages animate or how movingForward is reported.

In both offset branches, the transform casts width to float before multiplying it by offset. The products that get it are flipPosition, flipOutPos and the right-side flipPosition. offset is a float, so Java promotes the other operand to float anyway and the explicit cast adds nothing. The same holds in 1.5f * width * (-offset), because it evaluates left to right and 1.5f already makes the first product a float. Dropping the casts gives the same arithmetic. The direction flag is set with "offset > lastOffset ? true : false", which is just the comparison itself. I simplify both places rather than adding a local float copy of width, because that would only add a name. The edge case is offset equal to lastOffset, which must still give false.

Elsewhere I'm doing similar naming cleanup. That includes the MicroOnboardingFragment fade-out animators and the PromotionDialogFragment parameters, which are pure renames. A test should pin the commented example: at -0.5 on a 400 px page, alpha is 0.5 and the container moves +200 px. It should also check that movingForward is true only when offset rises and false when it holds steady or falls.